Dialog result handlers across the app compare the clicked button against a bare 0 to mean "OK". The magic number hides intent and could silently break if button codes change. Handlers should refer to the OK button by name, so every dialog consistently treats only confirmation as applying.

In MockupWidgetDetailToolbarFragment, the result callback for ORDER_OPTION_SELECT_DIALOG applies the order through MockupActivity.onGeneralOptionApplied only when buttonType is 0. Other buttons do nothing. The same literal 0 check appears in MockupActivity, MockupTextStylerFragment, MainActivity and ScreenListFragment. The number only means "OK" by convention, which is fragile. I'll compare against AppDialogFragment.OK_BUTTON instead and import AppDialogFragment. I'm assuming that constant equals the value the dialogs already send for confirmation. I still need to confirm that value, or behaviour changes quietly everywhere. I'm also rewording the nearby comment to say "OK button".

I'm keeping the when branch rather than switching to an if, so the structure stays unchanged. The resultValue passthrough is also untouched. The same substitution is going into the other handlers, and MockupActivity's stop-edit callback gets its parameters renamed to buttonType, tag and resultValue for consistency. A test should check that the OK result triggers onGeneralOptionApplied with ORDER, and that cancel or other buttons don't.